The finger-guess expression on a seat loads through a local image wrapper instead of Glide's public API. Its frame animation is hooked up by reaching into a raw callback list on a custom drawable. The animated finger-guess image should be loaded as a normal Glide drawable target. It should play once and then hide after the face's display time, matching the other expression paths, so it keeps working with the real Glide and WebP integration.

Right now FaceDrawableCallback extends ResourceTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to Drawable and sets it on the ExpressionImgView. If the drawable is a FrameAnimationDrawable, it starts it, sets the loop count to 1, and then edits the drawable's `callbacks` field directly, creating the list lazily when it is null, to add a FaceAnimationCallback. ExpressionImgView is moving to plain Glide.with(this).load(id).into(FaceDrawableCallback(...)), so the callback has to be a real Glide target. I'm making it a SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). The animated type it checks for becomes WebpDrawable, the same as ImageRequestListener and ImageLoadListener now check.

WebpDrawable exposes registerAnimationCallback, so I can register through it instead of mutating a list field. That also drops the null-list handling. FaceAnimationCallback therefore needs to be an Animatable2Compat.AnimationCallback, and it becomes a new class. Its onAnimationEnd reposts view.hideRunnable after the face's time: 3000 ms when the time is 0, otherwise at least 1000 ms. For that, hideRunnable in ExpressionImgView has to become a @JvmField.

Non-WebP drawables are still only set on the view. The leftover cast and the duplicate setImageDrawable are harmless, so I'm leaving them. A test should check three things: a WebP resource starts, loops once, and gets the callback; a static drawable is only set; and the hide delay follows the millTime rules.